The settings screen is wired to the toggle switch library through unclear names: a method called `a` to set the switch state, and a listener type `a_2` whose callback is also `a`. Anyone reading the settings code cannot tell what these calls do. The settings screen should use the toggle library's readable API for setting state and listening for changes. The wifi-only play and download behaviour must stay exactly as it is today.

Right now `ActivitySetting` sets each switch with `cacheSwitch.a(...)` and `downloadSwitch.a(...)`, passing the negation of `isPlayOnWifiOnly` or `isDownloadOnWifiOnly` and `true`. It listens for changes through anonymous `a_2` instances whose `a(boolean on)` stores `!on` back through `setPlayOnWifiOnly` or `setDownloadOnWifiOnly`. The logic is fine. The names are the problem, and the separate import of `com.zcw.togglebutton.a_2` only exists to support them. I'm switching to `setToggle(boolean, boolean)` and a nested `ToggleButton.OnToggleChanged` interface with `onToggle(boolean)`, which means the `a_2` import can go. I'm renaming the library symbols rather than adding a local adapter, because an adapter would hide the unclear names instead of removing them.

The negation on both sides has to stay as it is, so "on" still means "allowed off wifi". So does the second argument, `true`, to `setToggle`. The rename only compiles if `ToggleButton` itself exposes `setToggle` and the nested `OnToggleChanged`. That library change happens alongside this one, and any other callers of `a` or `a_2` in the project probably need the same update; I still need to search for them. A test should confirm that each switch starts in the negation of its stored flag, and that toggling it writes the negated value back to `AppPreferences`.